The point mutation screen no longer builds. The response model for pending point mutations now names its item type differently and uses other accessor names. The base fragment's error listener is also reached under a new name. The fragment, its view contract and the adapter factory need to follow these names. Point mutations should then show and errors should be reported as before.

Right now PointMutationFragment imports PendingPointMutationResponse.PointMutation. It types its pointAdapter and showPointMutations on that class, and showError passes the VolleyError to getErrorListener(). The response model now exposes the item as PendingPointMutation, and the base fragment's error accessor is probably now defaultErrorListener(), so this file no longer compiles. The simplest fix is to follow the new names directly rather than add an alias type or a wrapper. That keeps one model type in use everywhere. The fragment itself only needs its import, field type, method signature and error call changed. The behaviour stays the same: the adapter is created once when it is null, and errors still go to the base fragment's listener.

Other code has to move too. PointMutationView declares showPointMutations and must take List<PendingPointMutation>. MutationAdapterFactory.createPointAdapter must return RecyclerAdapter<PendingPointMutation>. It must read getPointActivation(), getAmount() and getCreationTime() instead of the old accessors, and the token adapter's calls need renaming as well. The presenter that calls showPointMutations probably needs a look too. A test should check that an activation row shows "Aktivasi Poin" with a red "- … poin" value, that other rows show "Main Lucky Spin" in green, and that showError reaches the default error listener.